The receiver in the reporting activity still carries warning clutter: a redundant cast on the `findViewById` result and a fully qualified `android.graphics.Color` reference. These should be tidied in line with the cleanup elsewhere in the project, with no visible change for users.

When the broadcast receiver in MeldenActivity gets an action, it logs it and looks up the `tvergebnis` TextView. It sets the text size to 20 and the colour to black. For `com.renvovio.SOME_ACTION` it appends the "nachricht" extra as a new line. The lookup casts the `findViewById` result to TextView, even though the method is generic and already returns the target type, so the IDE flags the cast as redundant. The colour is written with the full `android.graphics.Color` path. The same redundant casts are being removed in the settings dialog and the preferences screen, so this file should match.

I'll drop the cast and use the short name `Color.BLACK`. That needs `android.graphics.Color` imported in this file, and I still have to check that no other class named Color is imported there and would clash. Nothing about the display should change: same view, size, colour and append-or-clear handling. The main check is that the file compiles; sending SOME_ACTION and then CLEAR should still append a line and then empty the view.